On the "my posts" screen, pulling up to load more can misbehave. If a later page comes back with no rows, the screen crashes. If a load-more request fails, the next pull skips a page. Empty pages should just end paging, and a failed load should retry the same page.

In the success path, the page-1 branch already guards against null rows and keeps the existing list. The load-more branch, though, calls posts.addAll on getPostList().getRows() directly. The no-more-data check after both branches calls getRows().size() without any guard, so a null rows value throws on any page. In the failure path, the load-more branch only calls finishLoadMore(false) and leaves page where it is. The counter was probably incremented before the request was sent, so the next attempt asks for the following page and the failed one is never fetched.

I'll read rows once into a local and reuse it in both places. The append only runs when rows is non-null, and the stop condition becomes rows == null || rows.size() < pageSize. A null page then counts as the end instead of crashing. In the failure handler I decrement page in the load-more branch only, since a refresh stays on page 1. I still need to confirm where the increment happens. A test should cover three cases: load-more with null rows keeps the list and sets no-more-data, a failed load-more followed by a retry requests the same page, and a short page stops paging.